In the meeting setup screen, the fields that hold the views for the focus indicators under the meeting title and location inputs have misleading names. They are called cancelButtonView, dateSectionView and durationSectionView, but they hold the active and inactive underline views for the message and location inputs. One field, locationActiveView, is already named correctly. The mismatch makes the focus-change handlers hard to read and easy to break on the next edit. The wanted outcome is a naming scheme that says plainly which input each view belongs to and which state it shows. Behaviour must not change.

The activity keeps four View fields for the focus indicators of the two text inputs. Their names have nothing to do with their contents. cancelButtonView gets R.id.viewMeetingActive and dateSectionView gets R.id.viewMeetingInactive. durationSectionView gets R.id.viewMeetingLocationInactive. Only locationActiveView, which gets R.id.viewMeetingLocationActive, is named for what it holds. The rest of the code uses these fields in the usual way. The active message view is tinted with the saved event color. The focus listeners swap visibility between the active and inactive views and start scaleAnimation on whichever one becomes visible.

The cause is plain misnaming. Someone reading the message input's focus listener sees a "date section" being hidden and a "cancel button" being shown. That reads like a layout bug, not an underline switching state. The location listener mixes one correct name with one wrong one, which is just as confusing. None of this is a runtime fault, but it makes the code fragile.

I am renaming the fields so each pair follows the layout ids and the one name that is already right: messageActiveView and messageInactiveView, then locationActiveView and locationInactiveView. I considered renaming the layout ids as well, but that would spread into XML and maybe other screens for no real gain. The ids already say "Meeting", "Meeting Location", "Active" and "Inactive", so the Java names can follow them. The "message" prefix matches messageInput and messageInputLayout, which sit next to these views. Keeping the four names on one declaration line also keeps the change small.

Every use has to change with the rename: the declaration, the three findViewById assignments for the renamed fields, the setBackgroundColor call with the event color, and both onFocusChange bodies. The setBackgroundColor call goes on the active message view, as before. I need to keep each listener's logic the same. Gaining focus hides the inactive view, shows the active one and animates it. Losing focus does the reverse and animates the inactive view. It would be easy to swap a pair by mistake during a rename like this. The comment about the event color being parsed for six calls stays as it is, since the calls themselves do not change. I should still search the file for any later use of the old names before I call this done.

Behaviour stays the same, so there is nothing new to test. A check would still help: focusing the title input should show the colored active view and hide the inactive one, and losing focus should reverse that. The same should hold for the location input. Those assertions would catch a crossed pair. A clean compile confirms that no old name is left behind.